The "My" fragment registers for, unregisters from, switches on and posts events using bare integers such as 5242881, 30, 11, 6, 19 and 43. Nobody can tell from the code which event each number means. A typo in one of these numbers would fail silently, with an event never delivered or a listener never removed. I want every event type in this fragment to refer to the shared named event constants that other screens use. Behaviour must stay exactly the same, with the same events, the same branches and the same payloads.

Today the fragment subscribes in initArguments to six event types: 5242881, 5242880, 30, 5242884, 11 and 6. It unsubscribes from the same six in onDestroy. onEvent switches on eventMessage.getType() with case labels for those same numbers. The fragment also posts three events. It posts 19 when the stored user_status differs from the cached userStatus, and it does this in two places. It posts 30 with pendingData, and it posts 43 after the SPUtils caches are cleared. The only link between these call sites is that the numbers happen to match, and nothing tells a reader that 5242881 is logout or that 11 is a successful membership purchase.

The fix is to write every event type through the named constants. The 52428xx values are common events: logout, pass login and refresh user info. I take those from EventCommonConstants in the component.event package. The app-level ones are login, buy member success, edit student message, refresh VIP state and clear cached. I take those from EventConstants in uniform.custom.constants. This is the same split the settings and environment screens use for 30, 5242881 and 5242882. Following that split keeps one source of truth per event. I considered private constants inside this fragment, but they would duplicate the shared definitions and could drift from them. An enum would not fit an API that takes and returns int.

Before I swap anything, I have to confirm that each constant's value equals the literal it replaces. That covers EVENT_LOGOUT, EVENT_PASS_LOGIN and EVENT_REFRESH_USER_INFO. It also covers EVENT_LOGIN, EVENT_BUY_MEMBER_SUCCESS, EVENT_EDIT_STUMENT_MSG, EVENT_REFRESH_VIP_STATE and EVENT_CLEARE_CACHED. The names are spelled oddly in places, but I use them as they are defined. A mismatch in any one would quietly change which events this fragment hears or emits. The constants also have to be compile-time static final ints, because they become case labels. If two of them collapsed to the same value, the switch would fail to compile, which is a useful check in its own right.

Some numbers in this file are not event types, and I leave them alone. The 3145728 passed to PassportManager.addRefreshUserInfoListener and the 3145729 compared against accountRes are a different kind of code. Folding them into this change would mix concerns, and I would be guessing at names. The event-type swaps themselves should change nothing about behaviour. The switch keeps its grouping, with pass login and buy member success falling into the same branch, and the login event still carries pendingData as its payload.

Two more things have to line up. The register and unregister blocks must list the same six constants. If one is missed, the dispatcher keeps a reference to a destroyed fragment, or an event never arrives. I add the two imports next to the existing component.event imports. Other screens appear to be moving to the same constants at the same time. Whatever listens for refresh VIP state and clear cached should also be checked to confirm it uses the matching constant.

A test should pin each constant to the literal it replaces. That way any later renumbering fails loudly instead of silently breaking the link between this fragment and the dispatcher. A second check should confirm the fragment has no dispatcher subscriptions left after onDestroy. A third should post each of the six event types and confirm the expected branch runs. For example, logout should reset userStatus to -1 and clear the user data.